The header title and banner on the notice screen are shared by every instance. When a second instance is created, the first one's header points at the wrong views. After back navigation, the visible screen can end up showing another screen's title or banner. Each screen should update only its own header.

In NoticeFragment, `banner` and `title` are static fields, and the class comment says as much. Every onCreateView overwrites them with the newest instance's views. Any earlier instance still on the back stack then writes its header text or image into views it does not own. These views also outlive their fragment, which probably leaks the old view tree. The same pattern exists in HomeFragment, SubFragment, SubPostFragment, AllPagesDetailsFragment and PostDetailsFragment. I am fixing all of them together so the behaviour stays consistent. The fix is to make the fields plain instance fields, since nothing conceptually needs sharing.

The catch is that the static fields may be reached from other classes by class name, for example `NoticeFragment.title` from an adapter or from MenuFragment. I still need to search for such accesses and route them through an instance, or they will no longer compile. I also drop the sentence of the class comment that describes the sharing. A test should stack two instances, then confirm that updating one header leaves the other's views untouched after popping back.